The deal-gift detail screen has no test for a brand-side user who hasn't earned any deal yet. We need coverage showing that user sees the no-stars and no-intentions state and can still jump to a project search to send intentions.

The existing tests in DealGiftJobsTest open the detail through openDetail and exercise the redemption path, for example redeemAGift with id 1001, after loadBaseData. No test covers the empty state. In that state the star count in xx_num_tv should read "暂未获得星星" and the visible texts should include "暂无可申请的意向". The fourth intention entry should then route the user to search. Fixture 1002 probably represents that brand-side user with no deal, though I still need to check its data. I deliberately don't call loadBaseData, so the empty state comes only from that fixture.

The test opens detail 1002 and asserts both empty-state strings. It advances time with pass(600), probably so asynchronous loading settles before the click. Then it clicks intention_iv4 and reads the next started activity from the shadow. It should pin down that the search intent's "specially_page" extra equals SearchActivity.PAGE.project, not just that some activity started. Using the fully qualified SearchActivity name avoids touching the imports. No production code changes.